OperateProgressProxy carries getters (entity number, operation key, option, init and beginTrans flags, main tip) on the claim that a reader polls it for the final state. This service has no such reader. The unused read surface misleads maintainers and should go, along with OperateProgressImpl's proxy accessor.

Today OperateProgressProxy stores what the operation service reports: entityNumber, operationKey, option, init, beginTrans, mainTip. It exposes getters for them, and its class comment says readers take the last state from it because no client receives pushed progress. In this service nothing reads that state back. OperateProgressImpl wraps the proxy and also offers getProxy(), which seems to exist only to reach those getters. I take this as dead read-side API. The doc comment is wrong, and it invites code that depends on a path nobody supports.

The fix is to delete getEntityNumber, getOperationKey, getOption, isInit, isBeginTrans and getMainTip, and to delete getProxy on OperateProgressImpl. The setters stay because the service still writes through them. The comment should just say this service has no client that takes progress pushes. Before deleting, I still need to search the whole project, including reflection or serialization that might use these getters, and confirm nothing calls them. The real check is that the build compiles. No behaviour test is needed, since the write paths do not change.